The task model class in app.model is named Task2. The suffix is unclear and makes every reference read as if there were a second or alternate task type. The class should be called plainly Task across the app, with no change in behaviour, so the code is easier to read and search.

RTMColumnActivity imports app.model.Task2 and casts lookups from this.app.tasksById to Task2 in two places. One is the result handler that reads "t_id" and checks task.reminderTime. The other is the method that falls back to task.listId when listId is null. The same type name appears in TaskCardColumn, TaskListColumn and TaskEditForm as fields, parameters, casts, and one direct new Task2() for the throwaway recurrence task. The name carries no meaning, and it does not sit beside any other task class I can point to.

I'm doing a full rename to Task, not adding an alias or subclass. An alias would leave two names for the same thing. Every importer has to move in the same step, or the build breaks. That includes files beyond these, so I'll search the whole project for Task2, including any string or reflective uses. Nothing depends on behaviour here. The test that matters is a clean compile, plus a quick check that task lookup, editing and card display still work.